The block that `ScriptLaunchTask` hands to `repeatOnLifecycle` is named `ScenarioQuery`. That name reads like a lookup, but the block actually launches the script's flow collection while the fragment's view is at least STARTED. Readers of the launch path get misled. The class should carry a name that says what it does, and behaviour should stay the same.

Right now `ScriptLaunchTask` takes `fragment.viewLifecycleOwner`, builds a `ScenarioQuery(fragment, null)`, sets `label` to 1, and calls `viewLifecycle.repeatOnLifecycle(Lifecycle.State.STARTED, ...)` with that object through `startCoroutineUninterceptedOrReturn`. If the call suspends, it returns `suspended`. The logic is fine. The trouble is that the name `ScenarioQuery` hides that this is the repeating body that starts the flow for the script. I'm renaming the class to `ScriptFlowLauncher` and updating the local variable and the doc comment to match. I'm not wrapping or aliasing the old class, because a second name would only keep the confusion alive.

Everything else stays the same: the constructor arguments (fragment, null), the view lifecycle owner, the STARTED state, and setting the label before the call so a resume returns Unit rather than calling `repeatOnLifecycle` again. The class declaration itself and any other places that construct or reference `ScenarioQuery` have to be renamed too. I still need to search for those, including any ProGuard or reflection references. The existing tests should pass unchanged. A test worth keeping checks that the launcher runs once per STARTED entry and that the task completes when `repeatOnLifecycle` returns.